In the class comment that explains how requests run and which programs use the class, one sentence runs far past the line width the rest of the comment keeps. It should be rewrapped to match, so the header reads and diffs cleanly.

The class Javadoc describes the worker thread, the callback through Display.callSerially, failed requests showing an Alert, and that screen changes go through the event thread. One comment line does three jobs. It ends the failure sentence, holds the sentence that screen changes go through the event thread, then starts the note that the class serves both programs: Pico 2.3 with the full constructor, Pico 3.5 with the empty one followed by configure() and begin(). That line is much wider than the others, so it breaks the wrap width the rest of the block follows.

I only rewrap that text across three lines at the usual width and keep every word and the mention of configure() and begin() unchanged. I could reword or split the paragraph, but that risks changing what the comment says, and no code depends on it. Nothing else changes, and there is nothing to test beyond the file still compiling.